SportAwardActivity calls into ARouter through short, cryptic methods: a() twice, then a() with a key and value, then j(). Its JLogger call uses onEvent and comes from the com.pa.health.lib.jlogger package. These calls are hard to read and do not match how the rest of the app navigates and logs. The screen should use the readable ARouter and JLogger calls the codebase uses elsewhere, and it should behave the same: the rule-intro link still opens the common web view with the same URL.

Right now, initData records the "jlogger_user_into_SportAwardActivity" event through JLogger.onEvent, imported from com.pa.health.lib.jlogger. The rule-intro handler exits early when renewRewardInfo is null or its getRuleIntroUrl() is empty. Otherwise it runs ARouter.a().a("/app/commonWebView").a("urlString", url).j(). The same short-name chain appears in LinkifyUtils, MemberLevelActivity, DeviceManageActivity, PageNavigator, RedPacketActivity and BannerHomeFragment, and those files are moving to getInstance/build/withString/navigation. So the job is to bring this screen in line with them. I am not rewriting its behaviour.

I am mapping the chain call for call. a() on ARouter becomes getInstance(), the path a() becomes build, the string a() becomes withString, and the trailing j() becomes navigation(). The route and the "urlString" key stay exactly as they are, and so does the null/empty guard. For logging I am switching to com.pa.health.jlogger.JLogger and log(this, ...) with the same event name. I still need to confirm that log has the same meaning as onEvent and that the old package is not needed anywhere else in this module. A check should confirm two things. Tapping the rule link with a non-empty URL opens /app/commonWebView with urlString set to that URL. A null info object or an empty URL opens nothing.